The home screen's family and Tuya device lists are merged on whichever background thread happens to emit last. That merge step should always run on the Android main thread so the combining logic never races with UI work or touches main-thread-only state from a worker.

Right now `Observable.zip` combines `getFamilyListObservable()` and `getTuyaDevices()`, with `handleList` as the combiner. Both sources are built with `create`. `subscribeOn(Schedulers.io())` controls where they are subscribed, but emissions can come from any thread the callbacks use. `zip` calls the combiner on the thread of whichever source emits second, so `handleList` runs before the `observeOn(AndroidSchedulers.mainThread())` that follows the zip. That downstream hop only moves `onSuccess` and `onFailed`, not the merge itself. `handleList` probably updates state or objects that expect the main thread, so its thread is currently nondeterministic.

I'll put `observeOn(mainThread)` on each source before it enters the zip. Both emissions then arrive on the main thread and the combiner runs there. Putting the combination in a later `map` after the existing observeOn would also work, but it changes more of the chain than needed. Errors from the family list also pass through the main-thread hop, so the path to `onFailed` should be the same. A test should check that `handleList` runs on the main looper regardless of which source emits last.